The main activity's button handlers are hard to follow and maintain. The style, save and share listeners and the picture-loading step live in separately defined classes with numbered names such as MainActivity$19, $22 and $24. Those classes reach back into the activity only through static helpers like access$2600 and access$2800, whose names say nothing. The tests use the same helpers. I want this logic readable inside the activity under meaningful names, and tests that read the saved file and shared Uri directly, with the visible behaviour left unchanged.

Right now onCreate wires the style button to a new MainActivity$19(this) and builds a MainActivity$24(this) that it shares between the save and share buttons. onActivityResult ends with new MainActivity$22(this).run(). The activity keeps mSavedFile and mSharedUri private. To let outside code touch them it offers static methods: access$2600 and access$2602 read and write mSavedFile, access$2800 and access$2802 do the same for mSharedUri, and access$2700 forwards to savePicture. Even the comment on itsFromCamera names MainActivity$22 as its reader. None of these names tells a reader what the code does, and the tests depend on them.

The fix I want is to move each piece of behaviour into a named inner class of MainActivity. Inner classes can reach the activity's members directly, so runOnUiThread, findViewById, savePicture and the fields no longer need an explicit activity reference or indirection. I'm choosing named inner classes over anonymous ones or lambdas. The names show up in stack traces and make the save/share split easy to find, and lambdas may not be available at this project's language level. I'm also making mSavedFile and mSharedUri package-private instead of adding getters. That matches how bwPhotoExistsFlag and itsFromCamera are already declared, and the tests already read bwPhotoExistsFlag as a field. Once that's done, all five access$ helpers can go.

The behaviour I intend to carry over, which I still need to check against the existing numbered classes, is as follows. StyleClickListener cycles the Dashboard style with style % 6 + 1, so it runs 1 to 6 and wraps. It then posts StyleButtonsUpdater, which looks up the four floating action buttons text_place, text_colour, banner_place and banner_colour. They become VISIBLE only when the style is 3 and GONE otherwise. That needs the FloatingActionButton import. PictureLoader snapshots itsFromCamera and posts PictureShower. PictureShower calls FavoritesBlock on the camera path, printing any InterruptedException rather than rethrowing, and calls FavoritesBlockFolderVersion otherwise.

Save and share stay on one listener that branches on the view id. A click on save posts SaveTask, which stores savePicture(true) into mSavedFile. Any other id posts ShareTask. ShareTask saves a new file only when bwPhotoExistsFlag is false and mSavedFile is null. It then sets mSharedUri from mSavedFile and starts a chooser over a SEND intent carrying that Uri as an image/jpeg stream, titled from R.string.share. The condition uses a non-short-circuit &, but both operands are plain reads, so evaluating both has no side effects.

Outside this file, the test class has to switch from MainActivity.access$2600 and access$2800 to activity.mSavedFile and activity.mSharedUri. The separately defined MainActivity$19, $22 and $24 classes are probably now unused and should be deleted. I'll search the project for any other caller of them or of the access$ helpers before removing anything.

The tests should pin down the following. After a photo and a save click, mSavedFile points at a decodable image. A share click leaves a real file behind and starts an ACTION_CHOOSER activity. Sharing after a save keeps the same mSavedFile rather than writing a second one. After a new photo, the test expects mSavedFile to be null and bwPhotoExistsFlag false. The next share then writes a different file, and mSharedUri equals Uri.fromFile of that new file. A check that the four style buttons appear only at style 3 would also be worth adding.